The main screen still refers to the session object by names that no longer describe what it holds, and some of them no longer line up with how the session class presents those fields. Affected are the last chosen entry, the stored signature, the stored alias, and the calls that save a byte-tagged int or string. The screen needs to use the session's current names. Behaviour must not change: which entry is preselected, when the stores are cleared, and what gets saved under tags 11, 7 and 6. The screen has to keep building and keep acting exactly as before.

Today `MainScreen` reads `ServerConnection.session.lastSelected` in three places. When there is more than one item, it uses that value to find the item whose `iconId` matches and preselect it. In `select` it compares the value with `selectedId` and clears the stores if they differ. After that `select` calls `sendByteInt` with tag 11. Its data handler compares `setupVersion` against `token`, and the incoming string against `password`. It saves each one through `sendByteString` with tags 7 and 6. In the session class, `setupVersion` is now the name of the field that used to be `clientName`. The class declares `storedValue`, which its constructor sets to -1, and it declares `alias` and `signature`. The names used by this screen are therefore stale, and I expect it no longer compiles against the session.

The fix is a straight rename, with no change to logic. `lastSelected` becomes `storedValue`, `token` becomes `signature` and `password` becomes `alias`. The two send helpers become `saveInt` and `saveString`, which better say that they persist a tagged value rather than transmit it. I still need to check that those two methods exist on the session with the same argument order (tag, value, flag). I also need to check every other caller of the old names. I keep the -1 sentinel check, the tag bytes and the flag arguments exactly as they are.

The edge cases to preserve are the branch for an empty or one-item list, which selects -1 or item 0 without looking at the stored value, and the `notCleared` guard. That guard makes sure a signature mismatch and an alias mismatch together clear the stores only once. A test should cover three things. Selecting an id that differs from the stored value clears the stores and saves the id under tag 11. Reopening the list preselects that id. When both the version and the alias mismatch, the stores are cleared once and tags 7 and 6 are both saved.